Converting a joined item-plus-feed row into a widget FeedItem is out of date. It expects an old shape of the row and old FeedItem field names, so values land in the wrong slots. It should place each value in the FeedItem field matching its Item table column.

Today toFeedItem reads a `newsItem` property and takes pubDate from the ItemWithFeed receiver itself. It uses title2, link2 and pubDate2 from the item. It fills FeedItem parameters such as id, imageUrl, guid, feedUrl, feedItemTag, viewCount and priority, and it puts pubDate2 into feedUrl. ItemWithFeed now holds `item` (a NewsItem) and `name`, with no pubDate of its own. FeedItem's parameters follow the Item table columns: feedId, comments, enclosure, localEnclosure, source, mediaLink, likes, dislikes and views. So the mapper has to read everything from `item`, including pubDate.

I will map field by field in the same slot order that NewsItem.toFeedItem uses, so the two paths to a FeedItem agree. That means imageUrl goes to comments, source to enclosure, guid to localEnclosure, mediaUrl to source, tag to mediaLink, viewCount to likes, score to dislikes and rank to views. This matches ItemWithFeed.itemData, which treats item.source as the enclosure image, viewCount as likes and rank as views. The feed `name` has no slot here. A test should build a row with a distinct value in every field and check that each one lands in its expected FeedItem field, and that the result equals NewsItem.toFeedItem on the same item.